The member grid adapter forces every tile's member ID into a primitive long before passing it to the click listener. The ID's type is being reworked elsewhere, so the adapter should hand the ID through as-is on item, add and delete clicks, with no separate conversion step.

In the click handler, every branch calls itemView.getMemberID().longValue() before passing the value to onItemClick, onAddClick or onDelClick. The branches are case 0 for an item, 1 for add and 2 for delete. That call assumes getMemberID returns a boxed Long. It also throws if the ID is null, and the add and delete tiles may well have no real member. The ID's type is changing in the item view and the listener interface, probably to a primitive long or to a boxed parameter. Either way the explicit unboxing either no longer compiles or is not wanted.

My fix is to pass getMemberID() straight to the listener in all three branches. I am not adding null checks here, because the type decision belongs to the item view and listener. The toasts, the null check on listener and the switch layout stay as they are. I still need to check that the item view and the listener signatures agree and that any other callers of getMemberID still compile. A test should click each tile type and check that the listener receives the expected ID without a crash, including on the add tile.